The course list has no test covering a refresh after the user switches to a different SKU. The list should then show only the new SKU's courses instead of keeping the old ones. A regression test is needed so this behaviour stays pinned. Today the test helper that opens the fragment gives back nothing to call refresh on.

The test class builds a FragmentActivity with Robolectric, adds a fresh CourseFragment.newInstance() into android.R.id.content with commitNow, and then grabs the ssx_rv_course RecyclerView. The open helper returns void and never keeps the fragment instance, so a test can't call refreshFragment on it. My plan is to build the fragment into a local first, add that same instance to the transaction, and return it. Existing callers that ignore the return value keep working. Digging through the fragment manager by id or tag would also work, but returning the instance is simpler and clearer.

The new test opens the fragment and waits until the adapter exists and reports three items. Then it registers SKU 8 in CourseRoutes.SKUS, switches CourseHelper.setSkuId(8), calls refreshFragment, and waits for the item count to drop to one. It finishes by asserting that the first row's course name is "别的sku的课". That checks that the refresh fetches data for the current SKU and replaces the old rows instead of appending to them. I still need to check that the fake routes serve that course for SKU 8. SKU state in CourseRoutes.SKUS and CourseHelper probably persists between tests, so the setup or teardown should likely reset it.